After a login or registration, the app keeps the password exactly as typed in the "loginPwd" preference and re-derives the server form each time it silently logs in again. Only the form the login call actually sends should be kept on the device, and automatic re-login must keep working.

Right now LoginFragment and RegisterFragment write the raw text into "loginPwd". MainActivity, SwitchShopActivity and V1MainActivity each read it back and wrap it in Md5.GetMD5Code twice before posting to login.do. I'll hash once, at the point where the value is saved, and store the double-MD5 string. The three re-login paths then send the stored value unchanged and no longer need the Md5 import. The alternative of keeping the raw value and hashing on read is exactly what leaves the typed password on disk. The Screens test helper also has to store the hash rather than the password. Other readers of "loginPwd" probably exist and still need a look.

There are edge cases. Installs that already hold a raw value would now send it unhashed, so migration or a forced login probably needs checking. The empty default now goes out as "" rather than a hash of "". The test should assert that after login "loginPwd" equals Md5.GetMD5Code(Md5.GetMD5Code("abc12345")), and that the next launch still logs in without a screen.